The leave application screen is an activity, but the property holding its layout binding is called leaveApplicationFragmentBinding, as if it belonged to a fragment. The name is misleading when reading the activity and the date-picker closure that reaches into it. It also doesn't match the generated binding type, ActivityLeaveApplicationBinding, or the layout activity_leave_application. I want the binding property renamed so it plainly reflects the activity binding it holds, with every use updated. Runtime behaviour, including the date picker's handling of from/to dates and half-day leave, must stay exactly the same.

Right now LeaveApplicationActivity declares a nullable property, leaveApplicationFragmentBinding, of type ActivityLeaveApplicationBinding. It sets it in onCreate through DataBindingUtil.setContentView with R.layout.activity_leave_application. The date-picker closure class, LeaveApplicationActivityShowDatePickerDatePickerDialogClosure, holds a reference to the activity and writes through that property. It sets the text of tvToDate, tvFromDate and tvTotalLeaveApplied, and toggles whether tvToDate is clickable.

Nothing is broken at runtime. The issue is purely the name. It says "fragment" when the screen is an activity, and it hides the link to the generated binding class. I'll rename it to activityLeaveApplicationBinding, the lower-camel form of the binding type. Anyone reading the code can then map it straight to the layout. The other option would be a generic name like binding. That would be shorter, but the closure accesses the field from outside the activity, so a specific name reads better there. I'll keep the property public, nullable and accessed with !!, as today. Changing its nullability or making it lateinit would be a separate change with its own risks.

The closure has several branches, and all of them have to switch to the new name. When toOrFromDate == 1, it writes the to-date text and calls addToDate. Inside that path, one branch makes tvToDate clickable again and observes leaveCalculation. Another branch checks for a day type containing "half". There it sets both date views to the same day, calls addFromDate, makes tvToDate not clickable, and shows a total of 0.5. The from-date path also has a half-day branch. That branch sets both dates, shows 0.5, calls addFromDate and addToDate, and disables tvToDate. Its else branch sets only the from date and re-enables tvToDate. I'll only swap the property reference in each of these. The month + 1 adjustment, the date string formats, and the view-model calls stay exactly as they are.

In the activity itself, every use has to be renamed too. That covers the setContentView assignment, lifecycleOwner, the leaveApplicationViewModel binding variable, the rvAttachments layout manager, the back button listener, and the spinner adapters for spinLeaveType, spinSelectLeaveHead, spinForMonth and spinForYear. There are probably more uses further down the activity, so I'll search the whole project for leaveApplicationFragmentBinding. Other closure or helper classes that take the activity as a parameter may also use it. Kotlin will flag any I miss at compile time, since the old property won't exist anymore.

The rename has one edge case. The binding variable in the XML layout, leaveApplicationViewModel, is a layout variable and not this property, so it must not be touched. I also need to check that nothing uses reflection or string lookups on the old property name. That seems unlikely, but it's worth a quick search.

For tests, the key behaviour to pin down is the date picker's effect on the views and the view model, since that is where most of the renamed references sit. A UI or Robolectric test could pick a to-date and check that tvToDate reads "d-m-yyyy", with the month incremented by one. It could also pick a from-date with a half-day type selected and check that both date views match, the total shows 0.5, and tvToDate is not clickable. Picking a from-date with a full-day type should leave tvToDate clickable. If these all pass before and after, that confirms the rename changed nothing observable.